The menu builder no longer fits the rest of the project. The graphics classes now live in the platform UI graphics package, and menu nodes take image arrays for their badges. This file still imports a colour type from the old engine package, and it uses names that hide what the values do. A public counter is named like a selection count, but it really holds time spent on the link screens. Command slots are called column sizes, and opening a link goes through a "name handler". I want the file to compile against the new package with names that say what each value is, while menus behave exactly as they do now.

Today `buildMenus` reads two string ids and two image ids per entry. It keeps the images in `Color[]` arrays and makes a `MenuNode` for each non-null label. When a second image exists, the image goes in row 0 and the text in row 1. Otherwise the text takes row 0. It then writes `itemHeight` and 5 into `columnSizes[0]` and `[1]` before `layout`. The back and close menus each get `columnSizes[0] = 1`. `run()` passes `pendingName` to `NameHandler.handle`, and if that returns false it sets `selectedIndex` to -1.

The trigger is the move of the graphics types to `platform.ui.graphics`. `MenuNode` now stores badges as `Image[][]`, and `setItem` and `setTitle` take `Image` values. So every field, local array and inline array here has to become `Image`, or the file won't compile. The same per-node int array is filled in `LoadingScreen` with values that its comment calls commands (1, 5, 6, 24) under the name `keyState`. What this file writes into `columnSizes` must therefore be that same slot array, and I use its real name. The value written stays `itemHeight`; I'm only renaming the array. The public `selectionCount` is really time accumulated on the link screens, which moves the page arrows. Renaming it to `pendingCount` and adding a doc comment says so. In `run()`, `pendingName` is a link, so the call becomes `AppHost.openUrl`. The false-means-rejected contract and the -1 reset stay as they are.

I could have kept a `Color` alias or a thin wrapper over `Image` to keep this file untouched. That would leave two names for one thing, and the `setItem(..., Image[], ...)` signature already forces the real type. I also thought about keeping `selectionCount` and adding a new field. That would split one value across two names with nothing keeping them in sync, so a rename is cleaner. I leave the local names `colors1`, `colors2`, `fg` and `subColor` alone so this stays a type-and-reference change with no logic touched.

Edge cases don't shift. A null image still means a text-only row, the `subColor != null` branch picks the same rows, and the id arrays are still indexed by label position. I still need to check the rest of the project for any remaining reference to `selectionCount`, `columnSizes`, `NameHandler` or the old `engine.ui` imports. `GameScreen` reads `MenuBuilder` state when handling the '4' and '6' page keys, so it probably needs a look for the counter too.

A test should build menus once with and once without a second image, and check that the image lands in row 0 and the text in row 1 only in the first case. It should also check that the back and close menus carry 1 in `keyState[0]`. For `run()`, a rejected link should set `selectedIndex` to -1, and an accepted one should leave it alone.